The date type's accessor for the day of the month is named `getOffset`. That reads like a time-zone offset, and the date code nearby also deals with real offsets. Code that fills in today's day, month and year looks wrong even when it is right. The accessor should carry a name that says it returns the day.

`getOffset()` simply returns `getDatePart(3)`, the day-of-month part. The branch that defaults a missing date sets `day = today().getOffset()` next to `today().getMonth()` and `today().getYear()`. A reader has to check the body to see that no time-zone offset is involved. That confusion is worse because related date code has its own offset handling: `DefaultPdfDate`'s comments mention `getOffset` and `setOffset` in the time-zone sense. I rename the method to `getDayOfMonth()` so it matches `getMonth()` and `getYear()`. I don't keep `getOffset` as a deprecated alias, because that would leave the misleading name callable. The behaviour stays the same; `getDatePart(3)` is still the source.

Every caller of `getOffset` on this type has to move to the new name. Other files in the project probably call it, so I still need to search for them, taking care not to touch the unrelated time-zone `getOffset` methods. I also add imports for the interop helpers (`StringUtils2`, `CharCategory` and others) that neighbouring files use. A test should check that `getDayOfMonth()` matches the calendar day for a few dates, including month ends. It should also check that the defaulting branch yields today's day, month and year.